The last-searches list and the saved-searches list look up the same category by id several times for each row they draw, re-parsing the stored id each time. This makes the row code hard to read and easy to break when one of the copies is edited. Each row should resolve its category once and use that result everywhere, with what is displayed staying exactly as it is now.

In LastSearchesAdapter, getView parses taxonomyId and calls TaxonomiesManager.INSTANCE.findTaxonomy twice: once in the condition and again to get the name for the subtitle. I resolve the Taxonomy once into a local. It is null when the id is null or not above 1, and otherwise it is whatever findTaxonomy returns. The subtitle is visible only when that local is non-null, and its text comes from the local's getName(). The visibility must still be set in both branches because rows are recycled. Parsing happens in the same cases as before, so a non-numeric id behaves as it does today.

SearchesListAdapter has the same duplication across the title branch and the category line, so I change it in the same way. One lookup is guarded by containsKey("taxonomyID"), and both places use it. A non-empty query still wins for the title, and the category line still appears whenever a known category is found. A test should cover four cases: a null id, an id of 1, an unknown id and a known id. For each, it should check the subtitle's visibility and text, and also that a reused view with a category is hidden again for a row without one.